Confirming a custom countdown in the snooze dialog sets a snooze far shorter than the user picked, because the chosen value is probably stored in seconds where milliseconds are expected. Confirm should snooze for exactly the selected time, and the dialog's unclear Hilt base class should get a readable name.

Right now `SnoozeDialog` extends `HiltInjectedBaseFragmentY`. Its positive button builds `SnoozeOption(SnoozeOptionType.CUSTOM_COUNTDOWN, countdownSeconds)` and assigns it to `snoozeFeature.snooze`. If the option's duration is in milliseconds, as it probably is, the countdown ends about a thousand times too early. I want to pass a value already in milliseconds, taken from a `getSnoozeMillis()` helper, instead of scaling `countdownSeconds` inline. That keeps the unit conversion in one named place, so the next caller doesn't repeat the mistake. I still need to check where that helper lives and that it reads the same picker state `countdownSeconds` does. Cancel must still leave the current snooze unchanged.

Other dialogs are moving off opaque base classes like `HiltBaseFragmentE` and `HiltFragmentP0` onto descriptively named Hilt bases. The snooze dialog moves to the existing `HiltInjectedSnoozeFragment`, which now uses real Hilt names such as `generatedComponent()` and `Preconditions.checkState`. A test should confirm that a selection of N seconds yields a `CUSTOM_COUNTDOWN` option of N×1000, and that cancel leaves `snoozeFeature.snooze` as it was.